The logging helper's method is called `o`, which tells callers nothing about what it does. It only writes at Android's info level, and only when debug output is switched on. Call sites like the network dispatcher, device scanner and app manager read oddly as a result. The helper should be invoked under a name that says it logs at info level, with the same output as today.

JLog wraps android.util.Log. Both its overloads, with and without a tag, check `openDebug` and then forward to `Log.i`, with the one-argument form falling back to the class's `TAG`. The behaviour is fine. The problem is the name `o`, which hides the log level. I'm renaming both overloads to `i` to mirror `Log.i`. I'm not adding a second alias and keeping `o` around, because two names for one call would split the codebase. A real rename forces every caller onto one spelling, and the compiler reports any call site I miss.

In this dispatcher, three calls switch over: the success log with url, body and response, the non-200 log with the response code, and the exception log. The messages, tags and surrounding logic stay as they are. That includes the `SocketTimeoutException` retry check, which allows another attempt while `retryCount` is below 2, and the handler messages 2 and 3. WifiDeviceScanner and AppManager need the same rename, and the rest of the project probably has more `JLog.o` callers that I still need to find. A test should confirm that `i` still logs nothing while `openDebug` is false and logs at info level with the given or default tag once it is true.